Cleaning up mock data currently deletes everything tracked under each type key, including rows that were loaded from the repository at startup. Running the generator against a real database can therefore wipe existing users, rules, groups, servers, realms and profiles. Cleanup should only remove what the generator itself created. A few generation bugs also need fixing. Access policy rules are named like groups. RADIUS servers created in one quick loop can get identical names. Creating servers for a given realm ID only finds the realm on the first pass. Deleted old realms are still kept as candidates.

When `loadData` is set, the loading routine fills `mockData` with the rows it reads from the repository, one vector per type key. Objects the generator creates later go into the same vectors. `deleteMockData` then walks users, rules, groups, servers, realms and profiles and calls `delete()` on every entry. Its own comment says rows loaded at startup are deleted as well. Because loaded and generated objects share one map, nothing tells them apart, so cleanup removes data the tool never made.

The simplest fix is to record what was loaded and skip it during deletion. At the end of the loading routine, after the RADIUS server block, I will copy every vector in `mockData` into a `HashSet`. Each per-type loop in `deleteMockData` except the session-history one will then skip any object in that set. Another option is a second map for generated objects only, but the creation methods, and code that picks random related objects, read from `mockData`. Splitting the map would touch every creator. A set of loaded objects leaves all of that alone. The set's membership test relies on the model classes' `equals`/`hashCode`. Whether those compare by identity or by dbid, the loaded instances are the same objects stored in the vectors, so a lookup should work. Newly created rows should not collide with them, though this needs a check if `equals` compares something looser than identity or dbid. I will update the class comment and the deletion comment to say that loaded rows are kept. The session-history loop needs a look: it is not guarded, and I need to confirm it doesn't touch loaded sessions.

While here I'm fixing several generation bugs. The realm setup deletes any realm whose name contains `REALM_NAME` but leaves it in the collection it iterates. That collection is probably the `mockData` vector, so later code could pick a deleted realm or delete it again. Removing it through the iterator fixes this. The rule generator builds names from `APG_NAME` instead of `APR_NAME`, so rules look like groups. I will switch it to `APR_NAME`.

Both RADIUS server generators name servers with `RADIUS_SERVER_NAME` plus `System.currentTimeMillis()`. A tight loop runs many iterations within the same millisecond and produces duplicate names. Appending the loop index keeps the timestamp and makes each name unique within a run. In the variant that targets a given `realmId`, the realm iterator is created once before the loop. After the first server, later searches don't restart at the first realm, so they can miss the match or reuse a stale value. Creating a fresh iterator at the start of each iteration fixes that. The 254 cap on the last address octet stays as it is.

Edge cases: if `loadData` is false, or a type had no rows, the set holds nothing for that type and cleanup behaves as before. The set is filled only once, at the end of loading. Objects created before that point would be wrongly protected, but creation happens after construction, so this should not occur.

Tests should check that after loading existing rows, generating mock data and calling `deleteMockData`, the loaded rows still exist and the generated ones are gone. They should check that generated rules carry the rule prefix, that a burst of RADIUS servers gets distinct names, and that every server created for a given `realmId` references that realm.